The line item parsing code in the LineItem class names the JSON object for each line item `zlm`. That name is unclear: it does not say what the object holds. It appears in the parsing loop, in the reward eligibility parser and its Javadoc, and in the method that reads line item fields and creatives. Anyone reading or reviewing this parsing has to work out what `zlm` is before following the logic. Please give it a descriptive name everywhere it appears, with no change to parsing behaviour, so the code is easier to read and maintain.

Right now the loop over `unverifiedLineItems` pulls each entry out with `getJSONObject(i)` and stores it in a final local called `zlm`. It then passes that object to `parseRewardEligibility` and `parseLineItemAndCreatives`. Both of those private static methods also name their parameter `zlm`. Inside them every read goes through that name: the id, the impression id, the client and third-party targeting, the target game name and id, the localization map, the serialized flag and the creatives array. The Javadoc on `parseRewardEligibility` says only "@param zlm json object", which tells the reader nothing. The meaning of the name is unclear, and the only way to learn what it holds is to trace it back to `unverifiedLineItems`.

This is purely about naming. The object is one line item's JSON, so I'll call it `lineItemJson` in the loop and in both method signatures, and give the Javadoc a real description: the line item's json object. One thing I checked is that the constants class is `LineItemJson`, with a capital L. A local named `lineItemJson` with a lowercase l is a different identifier in Java. Expressions like `lineItemJson.getInt(LineItemJson.ID)` still resolve `LineItemJson.ID` to the static constant on the type. The two names look alike, but the compiler does not confuse them. Call sites read naturally, with the variable on the left and the key constant on the right. I considered a shorter name such as `json`, but that would be ambiguous here, because `response` is also a JSON source passed to `parseIncentivization` and `parseLocalizationMap`. `lineItemJson` makes it clear which of the two a given read comes from.

The rename has to be complete inside each scope. That covers the loop local and its two uses. In `parseRewardEligibility` it covers the null check and the `getJSONArray(LineItemJson.CREATIVES)` call. In `parseLineItemAndCreatives` it covers every field read, both localization map accesses (the `optJSONArray` probe and the `getJSONArray(...).getJSONObject(0)` read), the `optBoolean` for serialization and the final creatives lookup. Missing any of them would fail to compile, so the compiler enforces completeness. These are private methods and a method-local variable, so nothing outside the class depends on the name. No other file needs to change.

I'm deliberately not touching the order of the parse calls, the exception message in the null check, or any of the existing comments about how the parsing behaves. The comments on the ordering still hold: the reward flag is set before `parseIncentivization`, and `parseLineItemAndCreatives` runs last. Keeping this a rename-only change means a reviewer can confirm it by reading names, without re-deriving parsing semantics. Any behavioural question about that parsing is a separate piece of work.

Edge cases don't shift. A null line item object still makes `parseRewardEligibility` throw a `JSONException` with the same message. A missing creatives key still throws from `getJSONArray` exactly as it does now. Optional fields keep their current `opt*` defaults. Nothing about control flow or which method reads which key changes.

For testing, there is no new behaviour to pin down. The point is that existing parsing behaviour is identical. I'd check that the project builds and that whatever tests already exercise line item parsing still pass unchanged. If coverage is thin, a useful guard is a parse of a representative response that asserts the line item id, impression id, reward flag, serialization flag and first-creative handling. That would catch an accidental mix-up between the line item object and `response`, which is the one realistic slip in a rename like this.